Every dashboard onboarding card calls OnBoardingCard, but each caller uses its own parameter names for the same things: the title, body, icon, bar colour, and primary and secondary buttons. This makes callers hard to read and easy to get wrong. The card should expose one consistent, descriptive set of parameter names that every caller uses the same way.

Right now OnBoardingCard is called with many different names for the same slots. The arming reminder card uses confirmText, denyText, onConfirm and onDeny, and it passes an empty name. The MFA card uses description, cardButtonText and onCardButtonClick. Others use buttonTitleOne, clickAcceptBtnCallback, primaryActionText, label or onAccept. I am settling on title, body, icon, color, contentDescription, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. I am dropping slots that seem unneeded, such as name and imageUrl. In the arming reminder card this is only a rename, so the lastCall flip and the YES/NO values passed to onDismiss stay exactly as they are.

Every caller has to move to the new names, including ReferralsCard, FinishSystemSetupCard and OutdoorNoProfileCard. The ReferralInfo preview also needs a look, because its fields change too. Since the work is mostly renaming, the main check is that each card still sends the same OnboardingPromptLastCall value from each button. A UI test should confirm that tapping "Not now" reports NO and then shows the last-call card, and that "OK, got it" reports YES.